The splash-ad routing in the service config source hangs on a static flag named `AdUtil.logEnabled`. That flag has nothing to do with logging. It only marks the short window after a stored (ROM) splash config hit. The misleading name invites someone to flip it for logging and silently break splash routing. Rename it so its meaning is clear, without changing any behaviour.

Today `ServiceSource`, after caching the reply in `ramConfigCache`, checks `AdUtil.logEnabled` together with the ad type being `GETINFO_SPLASH_AD` and a non-empty `adsMogoConfigDataList`. When all three hold, it calls `addSplashConfig`; otherwise it calls `addConfig`. The flag starts out true in `AdUtil`, and `RomCancelTask.run` clears it and cancels the ROM source timer. So the boolean really means "the stored splash config is still fresh". Per the comment, that lasts about a second after a stored hit. Calling it `logEnabled` suggests a debug switch, and anyone wiring logging to it would change which method receives splash replies.

I'm renaming it to `splashRomFresh` in `AdUtil`, in `RomCancelTask`, in this condition, and in the comment above it. I'm not moving the state into `RomSource` or `ServiceSource`. That would be a bigger change to lifetime and visibility than a rename needs. Because it is a public static field, I still need to search the rest of the project for any other reads or writes of `logEnabled` and update them too. The initial value (true) and the timer that clears it stay exactly as they are. A test should pin that a splash reply with a non-empty list goes to `addSplashConfig` while the flag is true, and goes to `addConfig` once `RomCancelTask` has run or when the list is empty.